Our generated-style JSON adapters, including the one for BookDetailTodayBookModel, import Moshi's internal utility class to build the "unexpected null" error and to look up the marker for the synthetic defaults constructor. That package is not public API and can change or disappear with any Moshi upgrade, which would break compilation or the constructor lookup. The adapters should rely on a helper we own. Parsing behaviour, error messages and default-value handling must stay exactly as they are.

In fromJson, the adapter reads "list" and "pos_id". A present but JSON-null value for either throws whatever com.squareup.moshi.internal.Util.unexpectedNull builds from the property name, the JSON name and the reader. When the defaults constructor is needed, it reflectively looks up the constructor taking List, two primitive ints (posId and the mask) and Util.DEFAULT_CONSTRUCTOR_MARKER, then caches it in constructorRef. The only problem is where those two pieces come from: a Moshi-internal class that we probably should not be compiling against.

I switch the import to reflect.impl.JsonUtil and call JsonUtil.unexpectedNull and JsonUtil.defaultConstructorMarker. I keep the call sites and arguments unchanged, so the change is a pure dependency swap. I do not rewrite the adapter to avoid reflection. The key edge case is the marker: it must resolve to the exact class the Kotlin compiler puts in the synthetic constructor's signature. If it does not, getDeclaredConstructor fails with NoSuchMethodException on the first payload that omits a field. unexpectedNull should also keep producing the same exception type and message, because callers may rely on them.

The same swap applies across the other adapters. Their references to the marker do not all use the same member name: defaultConstructorMarker, DEFAULT_CONSTRUCTOR_MARKER and flag all appear. I still need to check that JsonUtil exposes each of these and that they all resolve to the same class. Tests should pin three things: a null "list" or "pos_id" throws the same error as before, and an object missing "pos_id" still deserializes with the default through the reflective constructor.